In CurrentGradeReportDialog, the method that refreshes the grade report copies the studentFile field into a local variable, currentFile, that adds nothing. This makes a reader wonder whether the two can differ. The report should read studentFile directly, so the method is easier to follow. The labels must show exactly what they show today.

Right now the refresh code sets the time and date from LessonUtil and the grading scale from studentFile. It then assigns studentFile to a local currentFile and uses that local for everything after. The average label goes through two branches keyed on AppState.appProperties.getTKM(). They differ only in the unit text, KSPH or WPM, and both call LessonUtil.averageRoundedScore with the file and its profile. The lesson count comes from LessonUtil.countCompletedLessons on the file's LD lesson objects. Nothing in between reassigns studentFile, so the local is a plain alias. Having both names in one method suggests a snapshot that isn't really happening.

I'll drop the local and pass studentFile straight to those calls. I'm keeping the two TKM branches, because the existing comment already explains that they differ only in wording, and merging them isn't part of this cleanup. Behavior should be identical. A test only needs to check that, for a given student file and TKM setting, the average and lesson-count labels produce the same text as before.